The packager only works against a tutor server on a fixed local host and port, and it reaches it through an old tutor page path. It also always builds the "yahoo" package. Packaging should instead use the configured home URI and the current tutor entry point. It should also let the person running it pick the package name on the command line, with "yahoo" as the default.

Right now writeOutSolution builds each solution URL from a hardcoded localhost:8080 base, the tutor3/tutor.jsp path and an index parameter. writePackage also passes that same literal base to BookWriter. So packaging only works when a tutor happens to run at that exact address with the old page in place. main also always constructs Packager with "yahoo". The configured base address is already available through BelroRiaProperties.getBelroRiaHomeURI(). I'll use it in both places rather than introduce a new setting.

The home URI probably ends with a slash. For the solution URL I append "tutor?pid=..." directly. For BookWriter I strip a trailing slash with replaceAll("/$", ""), since it was previously given a base with no trailing slash. I should confirm how BookWriter joins paths, and that the tutor endpoint really takes pid. For the package name, I take args[0] only when it exists and does not start with "-". Otherwise SbOptions flags would be mistaken for the name. A test should check that a home URI with a trailing slash produces one clean separator in both URLs. It should also check that a leading option argument still falls back to "yahoo".